The hot goods list misbehaves in several ways. After "load more", the activity's own copy of the goods holds only the most recent page, not everything on screen. When a refresh returns nothing, the old goods are still kept. If a request fails, the pull-to-refresh spinner keeps spinning, and a failed later page is skipped on the next attempt. Items whose module type is missing crash the list while binding. Wanted: the kept list always matches what is displayed, failures end the refresh and let the same page be retried, and a missing module type is handled without a crash.

Today the success callback assigns hotList straight to bean.response.goods, so every successful response with goods replaces it. It then casts hotList to an ArrayList and hands it to rlvHot.setData. On page 1 the view is reset first. On later pages setData probably appends, so the view ends up with all loaded pages while hotList holds only the last one. Anything that reads hotList by position, such as click handling, probably goes wrong once a second page is loaded. That needs a look. When the response carries no goods and the view is reset, hotList keeps its old contents. So the two are out of step there too.

The fix is to keep hotList as one running collection. On page 1 I clear it, and on every successful page I add the new goods. In the branch that resets the view and shows the no-data state, I clear it as well. The obvious shortcut would be to keep passing hotList to setData. But if setData appends, that would push earlier pages in again and duplicate rows. So setData should get only the goods from this response, which Gson fills as an ArrayList, so the existing cast still holds. Because hotList is no longer reassigned, its field must start as a non-null, mutable list, or clear and addAll will fail. I need to check how it is declared.

The failure callback now only dismisses the loading dialog. The refresh view is never told the refresh is done, so the spinner probably stays up. It should call setRefreshComplete, just as the success path does. The page counter is the other issue. pageNum is probably advanced before a load-more request goes out, with page captured for that request. If page 2 fails and pageNum stays at 2, the next load-more asks for 3 and page 2 is lost. I step pageNum back by one, but only when page is above 1 and pageNum still equals page. The equality check keeps the rollback from undoing an increment that a newer request has already made. Page 1 is never rolled back below its start. The list itself is left alone on failure, so what is shown stays in step with hotList.

In both adapters' bind code, item.moduleType.equals("3") throws when moduleType is null. I flip the comparison to "3".equals(item.moduleType), so a missing value just takes the else branch and the timer stays hidden.

A test should load page 1 and then page 2 and check that hotList holds both pages in order. A refresh back to page 1 should leave only the new first page. An empty response should leave hotList empty. A failure on page 2 should leave pageNum at 1 and end the refresh. A failure on page 1 should not change pageNum. Binding an item with a null moduleType should hide the timer and not crash.